The map projection interface names its pixel dimensions `getX()` and `getY()`. These read like coordinates and sit next to lat/lng math, so the popup, marker and scrolling code is hard to follow. The width and height accessors should have names that plainly say they are pixel width and height. Behaviour must not change.

In LocationPopup's repositioning, diffLat and latPopup are computed by multiplying a pixel offset by getWidthRatio() and dividing by mapProjection.getY(). diffLng divides by getX(). In CellRect those methods return getCellsHigh() * cellHeight and getCellsWide() * cellWidth, so they are the projection's total pixel height and width. The names collide with the x/y and lat/lng variables all around them, which makes it hard to check that the vertical offset divides by height and the horizontal one by width. I want to rename the methods to getPixelWidth and getPixelHeight on MapProjection itself, because that is clearer than adding comments or local variables at each call site.

This is a pure rename, so every implementer and caller has to move in the same step. That means CellRect, ItemSelector's delegation, MarkerLayer's resize and marker bounds, MapView's offset and scrollBy math, and this popup. Anything else calling getX/getY on a projection probably still needs a search. A check should confirm the computed coordinates are unchanged for a fixed projection.